The first-run privacy dialog wires up its own agree and decline buttons, window setup and click handling, separate from the delete-confirmation dialog that the app already uses for the same kind of two-button prompt. The two can drift apart in how they look, dismiss and report clicks. The privacy prompt should behave like the app's other confirm dialogs, using its own layout. Agreeing must still be remembered so later runs show nothing, declining must not be remembered, and existing callers should keep working unchanged.

Today PrivacyDialog extends Dialog directly. In onCreate it removes the title, inflates dialog_privacy, and finds the positive and negtive views itself. Positive writes the agreed flag into the "privacy" SharedPreferences, dismisses, then calls the listener if there is one. Negative dismisses and calls the listener. It also declares its own OnClickBottomListener with onPositiveClick and onNegtiveClick, the same shape as DelDialog's listener. So the privacy dialog is a second copy of DelDialog's button handling, and the only thing it really adds is the preference write.

I'll make PrivacyDialog extend DelDialog and pass R.layout.dialog_privacy through DelDialog's constructor that takes a layout. That drops the onCreate override and the window setup. To keep the preference write, I'll hand DelDialog a wrapping listener. On positive it saves KEY_AGREED and then forwards to the caller's listener. On negative it only forwards. I'm choosing this over overriding click handling in the subclass because DelDialog's listener is already the hook for both buttons. For callers, PrivacyDialog.OnClickBottomListener stays as an empty interface that extends DelDialog's, so code that implements or names it still compiles without edits.

Before settling this I need to check a few things in DelDialog. Its layout constructor has to resolve the positive and negtive ids in dialog_privacy. It has to dismiss on both buttons the way the old code did. And the title feature needs to be handled there. The wrapper calls the caller's listener without a null check, so I also have to confirm that no caller passes null. A test should pin down four things: positive stores the flag and the dialog no longer shows on the next run; negative stores nothing; both buttons dismiss; and each button reaches the caller's matching callback exactly once.